The Hilt base class for the purchase dialog fragment is hard to read and review. Its superclass, interface, component manager, helper calls and annotations are all referred to by short, unclear names such as s_2, d_2, g_2, f_2, i_2, A0_2.c_2 and r4.i_2. Nobody can tell at a glance what the class extends, what the precondition check does, or where the ViewModel factory comes from. Every reference should use the real AndroidX and Dagger Hilt type and method names. Behaviour must stay exactly the same, and the sibling Hilt base classes should get the same cleanup.

Right now HiltAppCompatDialogFragment extends s_2 and implements d_2. It caches a g_2 component manager in a volatile field, built with double-checked locking under componentManagerLock. initContext wraps super.J8() through g_2.b and reads a flag through dagger.hilt.android.flags.a_2.a. The S9 attach override calls f_2.d to check that any existing wrapper's activity, found through g_2.d, matches the new one. fa clones the inflater through g_2.c. The ViewModel factory is typed A0_2.c_2 and comes from lifecycle.a_2.b. inject casts through r4.i_2.a. The logic is the standard Hilt fragment pattern, but the names hide it.

The need is purely readability. From the call sites, the text of the error message and the surrounding comments, I can match each unclear name to its real counterpart:
- s_2 is AppCompatDialogFragment and d_2 is GeneratedComponentManagerHolder.
- g_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Its d is findActivity.
- f_2.d is Preconditions.checkState.
- The flags call is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The lifecycle call is DefaultViewModelFactories.getFragmentFactory, and A0_2.c_2 is ViewModelProvider.Factory.
- r4.i_2.a is UnsafeCasts.unsafeCast.
- The annotations L_2 and i_2 are MainThread and CallSuper.

I could leave the imports alone and explain each short name in a comment. That keeps the code pointing at unclear types, and the comments would drift. Referring to the real types directly is cleaner and lets the compiler check the mapping. I keep fully qualified names where they were already written that way, such as the flags, lifecycle and UnsafeCasts calls and the MainThread annotation, so I don't add imports that might clash.

I deliberately do not rename S9, T9, fa and J8. Those are overrides of, or calls into, superclass methods, and their names have to match what the superclass declares. Renaming them here alone would stop them overriding anything, and @Override would reject that at compile time. Whether they should become onAttach, onGetLayoutInflater and getContext is a separate, wider change that still needs a look at the superclass.

The edge cases are mostly about resolution. The two createContextWrapper calls now share a name, so overload resolution on Context versus LayoutInflater must pick the same targets that g_2.b and g_2.c did. Both the wrapper passed to findActivity and the Activity compared against it have to keep the same types. Everything else must stay identical:
- the double-checked creation of cachedComponentManager,
- the injected flag set before the component call,
- the precondition message text,
- the condition wrapper == null || findActivity(wrapper) == activity.

The same renaming applies to HiltFragment, HiltAppCompatFragmentBase and HiltTicketsActivity, which share this structure. HiltAppCompatFragmentBase extends DialogFragment rather than the AppCompat variant, and HiltTicketsActivity extends AppCompatDialogFragment despite its name. I keep each superclass as it is and only make it readable. Other files probably need the same treatment, and I should check that every caller of componentManager() accepts the FragmentComponentManager return type.

Compiling is the main proof, because a wrong mapping breaks it. Beyond that, a test should pin down four things:
- Attaching the dialog to a second, different activity fails with the "onAttach called multiple times with different Context!" message.
- inject runs only once even if attach happens twice.
- The layout inflater returned from fa carries a wrapped context that reaches this fragment's component.
- getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one.